The favourite list details screen does not actually work with the list it is showing. Its header, its product pages, its change updates and "remove this list" all go through generic catalog use cases that never receive the list's id. Removing a list, for example, sends empty parameters, so it cannot target the open list. The screen should load the header and each page of products for its own list, watch that list for changes, and remove exactly that list when the customer confirms, all backed by the favourite lists data.

Today FavoriteListDetailsPresenter is built with EmptyCatalogUseCase, FetchRandomGroupUseCase, DelayedParamsUseCase and DelayedCompletableParamsUseCase, all created from the catalog data source. showRemoveListDialog calls executeDelayed with EmptyCompletableParams. The products closure fetches a "random group" for the header and calls executeWithDelay with only the page number. None of these calls carries favoriteListSource.getId(), so what the screen shows and deletes has nothing to do with the list the customer opened.

I want the list-details dependencies to be use cases over FavoriteListDataSource, each taking the list id in its params. There should be one to observe changes, one to get the list, one to get its products by id and page, and one to remove the list, whose removal delegates to removeList(listId). The favourite lists repository in FeatureComponent2 already wraps that source for the list-change module, so I reuse it through plain Providers. That is better than keeping the catalog providers and threading an id through them, because those use cases were never list-aware. The header is still fetched only when page is 1 or less, then products are fetched for the same id and page, and FirstPageEmptyChecker stays on that result.

The change reaches past the presenter. The closure, FavoriteDetailsModule's provider types, the DI wiring and the comment on the shared source all need updating. The presenter test has to construct the new use cases. I can give it a proxy FavoriteListDataSource whose Single-returning reads never emit and whose other methods throw, so existing tests keep their focus. A focused test should then pin down that confirming removal calls removeList with the presenter's list id, and that page requests carry both that id and the page.